The remoting daemon's startup code is very hard to follow because the helpers it relies on have meaningless short names. It calls `fre.c`, `config.b`, `config.a`, `qyc.a`, `nob.b`, `xde.a` and `gwb.a` to read the config file, clean up and split connection strings, format messages, build exceptions and work out the log file path. Reviewing or changing how configuration, connection strings or logging are handled means chasing each of these down. The helpers should have names that say what they do, and the daemon's behaviour should stay exactly as it is.

The daemon's main routine loads an optional ini-style config and reads a common section for the protocol. It then reads the protocol section for port, connection limits, timeouts, verbosity, log file, SSL settings and log rotation, and pulls key lists from the users, databases, ACL, MySQL-variable and TDS config sections. Every one of those reads goes through a class called `fre`. It has a static loader `c`, an overloaded `b` that means "has section" with one argument and "get value" with two, and an `a` that returns a section's keys. The overloaded `b` is the worst of it: the same name answers two unrelated questions, and you can only tell them apart by counting arguments.

Connection strings go through `qyc.a` before they are registered with the server, and later through `nob.b` to get a property table for the validate-cache lookup. Messages and exceptions come from `xde.a`, which is also overloaded. With one or two arguments it formats text. With a code, a message and arguments it produces something that gets thrown. `gwb.a` turns a log file and rotation scheme into a path. It is unclear from these names what any of them do, and that is the whole problem.

I'm renaming rather than adding thin wrappers around the old classes. Wrappers would leave two names for each operation, and the unclear ones would keep getting used. The config class becomes `IniFile`, with `load`, `hasSection`, `getValue` and `getKeys`, which also splits the `b` overload into two names. The log path helper becomes `LogFiles.getPath`. There is already a `Messages` class with `format`, so message formatting moves there, and a `createException(code, message, args)` joins it; an empty code gives no prefix. There is also already a `ConnectionStrings` class, so `normalize` and `parse` go there next to the existing code instead of into two more classes. `PlainRemotingServer` calls `gwb.a` too, so it needs the same rename. I still need to search the whole project for any other callers of `fre`, `qyc`, `nob`, `xde` and `gwb`, and to check whether the old classes can be deleted once nothing refers to them.

The point is zero behaviour change, so the edge cases are about preserving semantics. Section and key lookups ignore case. `getValue` returns null for a missing key, and the daemon's `BoolParser.G` checks depend on that. `getKeys` returns null for a missing section and otherwise keeps file order. `load` throws `IOException`, which the outer catch turns into the "cannot be started" exception. `normalize` must accept null, trim, strip matching surrounding single or double quotes, and drop a leading `jdbc:name:` prefix. `parse` must allow a quoted value to contain `;` and skip parts that have no `=`.

I'm leaving `BoolParser`'s single-letter methods and the server's `a`, `b`, `c`, `d`, `e` and `f` calls alone for now. Renaming them touches another interface and would make this change harder to review. They are worth a follow-up.

Tests should pin down the behaviour the renamed helpers carry. For the config reader, cover comments starting with `;` and `#`, case-insensitive section and key matching, null for missing keys and sections, and key order. For `normalize`, cover quoted input, `jdbc:`-prefixed input and null input. For `parse`, cover quoted semicolons and malformed parts. `createException` needs a case with an empty code and one with a code, which should read "code: message". `getPath` should fall back to `RemotingDaemon.log` in the temporary directory when no file is given, and return the path unchanged for schemes outside 1 to 3.